On the tools screen, tapping the audio merge item does the same thing as tapping the audio cut item, so users cannot reach the merge feature. The merge item should open audio merging, as its label says, since the feature is otherwise unreachable from this screen.

In the binding's execute block, each tool item is wired through ViewAdapter.onClickCommand with the shared clickedManagerModel and a trailing integer that tells the handler which item was clicked. The item codes visible here run recorder 2, conversion 4, cut 6, split 7, buy 8 and text-to-voice 9. itemAudioMerge also passes 6, so the handler cannot tell a merge tap from a cut tap and probably treats both as cut. The gap at 5 between conversion and cut is very likely the code meant for merge.

The fix is to give itemAudioMerge the value 5 and leave the other calls alone. I'm not adding a separate command for merge because every item already shares one click model keyed by this integer. I still need to check that the click handler in the manager model maps 5 to the merge action, and I'd expect 3 to belong to some item elsewhere in the file. A test should tap the merge item and confirm the handler receives 5 and opens merge, and that tapping the cut item still yields 6.